The support screen binding exposes only the generic contact fields: email, phone text and the email input. Code that wants to fill in the support contacts has no typed handles for the primary, secondary and customer-care executives. Each executive needs a name, a circular photo, an email and a contact number. The screen needs those twelve views reachable from the binding so it can show who to contact. Without them, callers have to look views up by hand or cannot populate the section at all.

Today SupportBinding declares a fixed set of final fields, such as emailView, phoneText and tvPhone. Each is assigned from a constructor argument. Nothing on the binding refers to the executive contact views. The screen code probably expects fields named tvPName, iv1, tvPEmail, tvPContactNo and the matching S and C variants. The photo fields are typed as CircleImageView from de.hdodenhof.circleimageview. This looks like the same kind of need as in ProfileDetailBinding, which is gaining fields under the names another screen reads.

The obvious route is to widen the constructor and pass the new views in the way the existing fields arrive. I won't do that, because every caller that builds the binding, including the inflate paths, would have to change and supply twelve more arguments. Instead, inside the existing constructor I look each view up on _root with findViewById, using R.id values of the same names. The signature stays as it is. The fields stay final and the cost is a one-time lookup. A short comment groups the primary, secondary and customer-care fields.

The edge case is a layout missing one of these ids. findViewById then returns null, the field stays null, and any caller using it will crash. So the support layout still needs a look to confirm it defines all twelve ids. The photo views must also really be CircleImageView elements, or the lookup into that field type fails. R must resolve in this package. A test should inflate the support layout through SupportBinding.inflate and assert that each of the twelve fields is non-null and of the expected type.